The CastingAct field that holds the "no Wi-Fi" prompt is called `multiTask`. The name says nothing about its purpose and reads like a generic task object. Rename it so that every place that shows the Wi-Fi prompt is clear at a glance. Behaviour stays exactly the same.

In CastingAct, the field documented as "The no-Wi-Fi dialog" is named `multiTask`, while its neighbours such as `deviceDialog` and `loadingDialog` describe what they are. In `onCreate` it is built with `MultiTask(16)`, shown, and given click listeners. Several click handlers and the connect listener read it when Wi-Fi is off and call `showIfNeeded()` on it. At those call sites `castingAct.multiTask` hides the fact that this is the Wi-Fi prompt. Renaming the field to `wifiDialog` fixes that and matches the existing `...Dialog` naming. I am keeping the `MultiTask` type itself unchanged, because renaming the class would reach much further.

Because the field is a `@JvmField`, the Java classes access it directly. Every reader has to change together: AlbumImageClickHandler, both CastingClickListener classes, CastingControlClickListener, CastingItemClickHandler, and the Kotlin CastingConnectListener. Other files probably refer to it as well and still need a look. The null checks stay in place. This is a pure rename, so the check that matters is that the project compiles and the prompt still appears when Wi-Fi is off.